The timestamp prediction code in PitchRecognizer, and a few nearby classes, carry redundant casts, throwaway locals and an empty statement. These add noise and trigger lint warnings. Tidy them up without changing any computed value or behaviour.

In the timeline lookup, frameLen is declared as a long but initialised with an explicit (long) cast on a literal 512. num is built as (double)(sampleIndex * frameLen). The cast applies only after the long multiplication, so dropping it and letting assignment widen the product to double gives exactly the same value. At the end, predictedTime is assigned and immediately returned, so I can return the cast expression directly. The binary search and the interpolation stay untouched.

The same kind of noise exists elsewhere, so I'm clearing it together. MelspecLoader has a stray empty statement in its catch. SoundNoteDetector stores a temporary rp before returning it. TFLiteLoader makes final copies of encrypted and assetPath. Before using the originals there, I still need to check that nothing captures them in a lambda that requires them to be effectively final. Existing tests on predicted timestamps should pass unchanged, because no result is meant to change.